In the remote playback fragment, the method that computes a recording's duration names its TVideoFile parameter `setTime`. That name reads like a time setter, not a recording file, which makes the code misleading. The parameter should be renamed to describe what it is, with behaviour unchanged.

`computeDuration` takes a TVideoFile and adds up the differences between end and start fields. It covers days as 3600·24 seconds, hours as 3600, minutes as 60, plus raw seconds, and returns the total in seconds. The parameter is called `setTime`, which suggests a time value or setter rather than a video file record, and every field access reads as `setTime.eday`, `setTime.sday` and so on. The fix is only a rename, to `file`, in the signature and the four arithmetic lines. The logic, the return type and the public signature type stay exactly the same.

Because only a parameter name changes, callers need no edits. I'm not touching the arithmetic, even though month or year rollovers aren't handled. That would be a separate behavioural change. A test only needs to confirm that a known start and end pair still gives the same number of seconds as before.